Today the upcoming-pass list can only be built for one satellite at a time, and every pass counts no matter how low it stays. Users tracking several satellites want a single list, in time order, across all of them. It should drop passes below a chosen minimum elevation and show how far any pass already under way has got.

Each OrbitPropagator can give me its own passes over an observer for a number of hours from a time, and SatellitePass carries maxElevation, startTime and an updateProgress method. Searching from the middle of a pass already returns that pass from its rise. What is missing is a way to combine several orbits. Every caller would otherwise have to loop, filter and sort on its own. I add a static helper on OrbitPropagator that takes the list of orbits, observer, time, hours and minElevation. It keeps passes whose maxElevation is at least the minimum, calls updateProgress(time) on each kept pass, and sorts the merged list by startTime. A static method on the base class keeps this next to the per-orbit getPasses and needs no new type.

The filter is inclusive, so 0.0 keeps everything. The test should check that a pass found from its middle has progress strictly between 0 and 1. It should also add a geostationary satellite next to the existing orbit with a 20° minimum. The merged count should equal the high passes plus one, the geo pass should come first, and start times should be non-decreasing.